The default fallback in Visitor's wrap(PGElement) currently produces a NullPort. Every typed overload that delegates to it inherits that result. The default should instead produce an empty ShapeElement2, so unhandled element types get a consistent shape expression across all visitors.

Right now Visitor.wrap(PGElement e) returns new NullPort(e, context). The class comment states that every typed overload falls back to this method, and the method's own comment says that overriding it changes the default for every delegating overload. So whatever wrap returns becomes the result for any element type a subclass does not handle itself. I want that default to be a ShapeElement2 built from the same element and context. Changing the one method is the smallest edit and reaches every delegating overload at once. Patching each overload separately would duplicate the change and drift. The overload documented as building a WrappedElement does not delegate to wrap, so it stays unaffected.

I also need to update the class Javadoc, since it names NullPort as the fallback. Subclasses that override wrap keep their own behaviour. Callers that check for NullPort, probably via instanceof, still need a look, because they would stop matching. A test should pin down that a base Visitor given an unhandled PGElement returns a ShapeElement2 rather than a NullPort, and that the WrappedElement overload still returns a WrappedElement.